The agreement dialog's click listener matches its agree and disagree buttons against hardcoded numeric view ids. Those numbers silently stop matching whenever resources are regenerated, which leaves the buttons dead. Clicks should keep being recognised by the buttons' real identities across builds.

Right now onClick switches on v.getId() against literal integers, 2131755609 for the disagree button and 2131755610 for the agree one. Both branches dismiss the dialog and then call onDisagree or onAgree on the static AgreementDialog.listener. These literals are resource ids frozen at one point in time. Once aapt renumbers resources, nothing matches and clicks fall through. I'll replace them with R.id.prompt_tv_cancel and R.id.prompt_tv_confirm and import com.selterix.android.R.

A switch over R.id constants works only if they are compile-time constants, which is the case in an application module. If this class ever moves into a library module, it will need if/else instead. I still need to check that the dialog's layout declares those two ids on the right buttons, and that no other code uses the same raw numbers.

The branch bodies stay the same, so the listener still has to be set before any click. A test should click each button and check that the dialog is dismissed and that exactly the matching callback fires.